In the update-quotation details list item, the quotation type never appears. It is written into the customer field, where it overwrites the discount percentage, and the quantity field stays empty. Each row should show the discount percent in the customer field and the quotation type in the quantity field.

QuotationReportRowBinding extends UpdateQuotationDetailsItemBinding. In its constructor it clears the tag on customerText twice and never on quantityText. In its binding code it sets customerText from the discount percentage and then sets customerText again from quotationType. So the type replaces "Dis % : …", and quantityText is never bound. The fix is to point the second tag reset and the second setText at quantityText. customerText then keeps the discount string. This matches the two-call structure already there and only corrects the target view.

I also want a test next to the existing outlet binding test in DataBindingLayoutsTest. It inflates update_quotation_details_list_item, sets a QuotationReportDetailNewModel with quotationType "Service" and discountPer 5.0, and runs executePendingBindings. It should assert "Dis % : 5.0" in customerText and "Service" in quantityText. The customerText check is what catches the overwrite.